In the image editor's text panel, the colours are laid out in a single horizontal row that has to be scrolled. The graffiti screen already shows its colours as a grid. The text panel should show them the same way, six per row, so that every colour can be seen and picked without scrolling and the two screens match.

Today TextStickerPresenter gives binding.rvStickerColor a LinearLayoutManager set to HORIZONTAL. Colours beyond the panel's width are therefore off screen until the user scrolls. Choosing a colour stays as it is: the click listener stores the item as textColor and calls notifyDataSetChanged on colorAdapter. So only the layout needs to change. I will use a GridLayoutManager with six columns, the count the graffiti screen uses. The other option would be a horizontal grid of several rows, but that still scrolls sideways and would not match the graffiti screen.

One thing to check is the colour item layout. In a grid it has to fill its cell's width, not keep a fixed width sized for a row. If it keeps a fixed width, the items will bunch up or leave gaps, so the item XML probably needs adjusting. The header comment should also say "grid" instead of "row". A test should confirm that the RecyclerView uses a GridLayoutManager with a span count of six, and that tapping a colour still sets the colour of the confirmed text.